When an IOException is caught in PlayBomb, the same stack trace is printed twice, in several places. That makes the logs noisy and confusing to read. Each failure should produce one log message and one stack trace, no more.

In PlayBomb there are three IOException handlers. Each one logs " IO exception: " plus the message under the "AirsoftApp" tag, then calls e.printStackTrace() twice in a row. The second call adds nothing. It only repeats the same trace, and someone reading the output could take it for two separate failures. The fix is to remove one of the two calls in each handler. The Log.e call and the remaining printStackTrace stay, so the logged information is unchanged.

I'm not swapping printStackTrace for Log.e with the throwable. That would be a behaviour change beyond the cleanup. The timer activity has the same doubled pattern in its IOException handlers, so it gets the same treatment, and there I also drop the stray `new Color()` statements. This is pure cleanup, so there's nothing meaningful to unit-test beyond confirming that each handler still logs once.